When a notice link is opened from an app that hands over the link with no extras at all, the splash screen never routes to that notice. The same link opened from a browser, which adds an extra naming itself, works. Links passed on by messengers or other apps should open the linked notice just as browser links do. Separately, startup responses that lack "userBalance" or "Contents" should be handled as missing data and not thrown past the normal path.

The intent handling in SplashActivity reads both intent.getExtras() and intent.getData(), but everything sits inside a single check that the extras Bundle is non-null. Android returns a null Bundle when the sender adds no extras. In that case the uri is never looked at, and a bare ACTION_VIEW link falls through to the ordinary launch. Browsers always attach Browser.EXTRA_APPLICATION_ID, which is probably why this has gone unnoticed.

I will widen the outer check so it passes when either the bundle or the uri is present. The inner push-type branch calls b.getString, so that condition also needs its own null check on b. Otherwise the uri-only case would crash there instead of reaching the link parsing. I am not moving the uri handling out of the block, because the existing else path already does that parsing, and keeping the structure avoids reordering how push extras take priority over links.

While here I am switching getJSONObject("userBalance") and getJSONArray("Contents") to their opt forms. The code after each already tests for null and calls isNull, but the get calls throw first, so those guards never do anything. With optJSONObject and optJSONArray the guards finally do their job.

For tests, the existing deep-link test should share a helper with a new case that builds the same notice intent with no extras at all. Both should end in MainActivity with the notice opened.